The rule-add form items turn their raw JSON into typed form models through a Gson helper whose name is now confusing. Another class called JsonUtils, in the analyse package, does something unrelated: it writes the latest JSON of a kind to a file in the app's files directory. Two same-named utilities with different jobs invite wrong imports and make the code harder to read. The parsing helper should be available under a clearly Gson-specific name, and the rule-add item data should use it. Parsing behaviour must stay exactly the same.

In RuleAddItemData, getting the model for an item is a switch over mType. For the tip, add, delete, switch, group, item and image template types, it checks whether the cached model field (mFormsTipModel, mFormsAddModel and so on) is still null. If it is, it parses the matching JsonObject field into the model class with JsonUtils.fromJsonElementSafe, stores the result, and returns it as the FormsBaseModel. The parsing itself is fine. The issue is the name of the helper it comes from, com.valsaro.minebex.utils.JsonUtils.

The project now has a second JsonUtils, com.valsaro.minebex.analyse.JsonUtils. It is a singleton whose save(name, content) writes content to a .json file under AppContext's files directory, replacing any previous file. It does no parsing at all. A file that needs both would have to fully qualify one of them, and an IDE auto-import can easily pick the wrong one. So the Gson deserialisation helpers should live under a name that says what they are. I'm taking GsonUtil in the same utils package and pointing every caller at GsonUtil.fromJsonElementSafe.

I could keep the old name here and fully qualify the analyse class wherever it's used. But that pushes the awkwardness onto every future caller, while a rename fixes it once. Leaving a deprecated JsonUtils forwarding to GsonUtil would keep the confusing name alive, so I'd rather move callers over directly. That means every other use of the old utils.JsonUtils across the project still needs a look and an update. This class is only one of them. The adapter for these items is being touched in the same pass: mContext becomes context, and the per-type bind methods become accepts. Those edits probably follow renames in the base adapter and holder classes, and I'll check that they line up.

The important constraint is that fromJsonElementSafe behaves identically under its new home. That covers a null JsonObject, malformed content, and whatever it returns instead of throwing, presumably null. The caching depends on it. If parsing yields null, the field stays null, and the next call simply tries again instead of crashing. If GsonUtil used a differently configured Gson instance, for example with different naming policies, the @SerializedName-annotated fields in the forms models could stop mapping. So the helper has to keep the same Gson setup.

A test should build a RuleAddItemData for each template type with a representative JSON object. It should check that getting the item returns an instance of the expected form model class, with fields populated. It should check that a second call returns the same cached instance. And a missing or malformed JSON field should produce null rather than an exception.